When no push id can be obtained, the list screen never loads. It keeps showing the loading box and asking for registration again and again. Once registration has answered, the list should be requested anyway, using whatever id is known, so users still see their data.

Today GetData in CorChange checks whether UMengId is empty. If it is, GetData shows the loading box and calls checkUMengId. The handler's case 0 cancels the loading box and calls GetData again. If registration comes back without an id, the same branch runs every time, so the screen loops on registration and never requests the list. The cause is that GetData has no memory that registration already answered.

I'll add a boolean field, registrationAnswered, and set it in the handler's case 0 just before calling GetData. GetData then starts registration only while the id is empty and registration has not answered. After that it goes to the normal request with whatever UMengId holds, possibly empty. Registration is asked for at most once per activity instance. I still need to check whether the request code and the server accept an empty id. A test should pin down that an empty id produces exactly one registration attempt and then one list request.